The OAuth authorize path is hard-coded as a string literal inside the auth dialog. The app's other Luceo endpoint paths probably live in the network API definition. Keeping this one separate lets the paths drift apart. The dialog should take the authorize path from the same shared place as the rest.

Right now getAuthUrl in LuceoAuthDialog builds the authorization URL by appending the literal "oauth/authorize" to the base URL it receives. The other Luceo endpoints are probably declared in the network layer, so this path is a second copy of knowledge that belongs there. If the path is renamed or versioned in one place, the dialog's web view would silently point at the old address. I'll make LuceoApi the single source and have the dialog reference LuceoApi.authorize. I'm keeping the baseUrl + path concatenation as it is rather than building a Uri, because the base-URL handling isn't what I'm changing.

I still need to confirm that LuceoApi exposes authorize as a static, accessible String. Its value must be exactly "oauth/authorize", with no leading slash, because baseUrl is presumably expected to end with one. A small test should assert that getAuthUrl for a sample base URL still yields base + "oauth/authorize", so the URL doesn't change.